Offline albums misbehave in a few ways. Photos saved as rotated, and albums whose sort order was customized, come back from the local database as not rotated and not customized, so those settings are silently lost. Some lookups leave database cursors open, notably the root album query and the real-ID lookup when no row matches. And when moving a photo's file fails, its row still points at the new album even though the file never left the images folder, leaving the photo unreachable. Stored flags should read back correctly, cursors should always close, and a failed move should keep each photo findable.

The flags for rotated photos and customized album sorting are read with Boolean.parseBoolean on the column's string value. That only returns true for the text "true", ignoring case. If the value was written as a boolean or integer, SQLite probably holds it as 1, and getString hands back "1", which parseBoolean turns into false. So both flags always read false. I'll add a small private static helper that accepts "1" or anything parseBoolean accepts, and use it at both read sites. That way rows written either way read back correctly. Changing how the values are written is another option, but existing rows would still hold 1, so tolerant reading is what fixes data already on the device. Null still reads as false, which matches the current behaviour for missing values.

Cursor handling has two leaks. When albumId equals ROOT_ALBUM_ID, the query on OfflineAlbums is handed to albumImageItemsFactory and never closed. I'll close it right after its items are added. It probably makes sense to check whether the factory closes the cursor itself, so that closing twice stays harmless. In the RealID lookup, close() sits inside the moveToFirst branch, so an empty result leaks the cursor. Moving close() to after that branch, still inside the null check, covers both outcomes.

The move path copies the source file into the target album folder and then deletes the original. If copyFile throws an IOException, the exception is printed, but updateValues still carries the new album as ParentID. The row then points at a folder that doesn't contain the file. The matching handler elsewhere likewise still rewrites the row in its catch block, though the untouched file stays in the images folder, which the root album reads from. I'll reset ParentID to ROOT_ALBUM_ID in both catch blocks. Putting ParentID again in the catch block overrides the earlier value without restructuring the update, so everything else in updateValues is still written.

Tests should check that rows stored with 1 and with "true" both read as rotated and customized, and that 0 and null read as false. A simulated copy failure should leave the photo listed under the root album.